In the History list, scrolling can show the wrong title or program name on an entry. When an entry has no title or no program, its row keeps the text left over from whichever entry last used that recycled view. Entries with missing values should show an empty field, not stale text.

In the History adapter's row binding, holderBig.dName and holderBig.dProgram only get setText when daftar.mStrTitle or daftar.mStrProgram is non-null. Otherwise the call is skipped. Since the holder pattern reuses row views, skipping the call leaves whatever text the previous entry put there. The nearby dImgEdit handling already resets visibility to GONE in its else branch for the same reason, and the text fields need the same treatment. So I always call setText and pass an empty string when the value is null.

I considered hiding the views when null, but that would change the row layout, and I would then need to restore visibility on the non-null path too. Emptying the text is the smaller fix. dHits is always set, so it needs no change. A test should bind an entry with a title and program, rebind the same holder with an entry where both are null, and check that both fields read empty. It should also cover the case where only one of them is null.